In the floating entrance panel, tapping Share or Recharge does nothing, and the account and recharge input fields are never picked up. Both buttons should respond to taps. The event recorded on a float click must also keep working now that the statistics reporter's recording call has been renamed across the SDK.

The view setup finds accountInfoView and funcInfoView and then goes straight on to screen sizing. It never registers this class as the click listener for the share or recharge buttons inside funcInfoView. onClick already has a branch for R.id.share that calls HttpPostman.shared(), but that branch can never run because no click reaches it. Recharge is probably in the same state. The EditTexts for account and recharge input are also never looked up, so code that reads them has nothing to work with. I will find accountInput and rechargeInput inside their parent panels, cast them to EditText, and set this as the listener on both buttons during setup. Searching the panels rather than the root view keeps the lookups scoped to the right section. I still need to check that the two fields are declared and that onClick handles the recharge id.

The other change here is for consistency. StatisticsReporter's recordEvent becomes record, and the login, quick-login and Google Pay code follows the same rename. The float-click branch must switch too, with the same "SDKFloat" and "time_enter" arguments. A test should tap Share and check that HttpPostman.shared() fires, and check that a float click still records that event.